The convenience constructor of FilterTypeItem, which fills in defaults based on a bit mask, does not type-check cleanly: the empty default list for subTypeItems comes out with the wrong element type. The module should build without errors or unchecked casts here, while keeping the same default values.

This constructor takes a raw List and an int mask. It forwards to the main constructor with isSubType forced to false when bit 0x20 is set, and subTypeItems replaced by an empty list when bit 0x40 is set. The mask test is written as i & 64, and the comment confirms that bit 0x40 selects the empty list. The empty list is a call to CollectionsKt.emptyList() inside a conditional, and that conditional sits inside a cast to List<FilterTypeItem>. A cast is not a context that gives the generic call a target type, so Java probably infers List<Object> for it. The conditional then mixes that with the raw list, and the cast to List<FilterTypeItem> is either rejected or flagged.

The smallest fix is an explicit type witness on the call, CollectionsKt.<FilterTypeItem>emptyList(). That keeps the existing structure and runtime behaviour. I prefer it to rewriting the conditional as an if/else, which would also give the call a target type. The raw List parameter stays as it is, because callers probably pass it that way. Other files are being adjusted at the same time to fix type mismatches. A build of the module is the real check. A small test could confirm that passing mask 64 produces an empty subTypeItems and that mask 32 produces isSubType false.